When the main screen (My_mProViewController) is closed, it leaves things running behind it. Its message receiver stays registered, and its background registration work can go on after the screen is gone. So a push message that arrives later can still reach a destroyed activity. Destroying the main screen should leave no DISPLAY_MESSAGE receiver behind, and the push test should check that this holds.

Right now onDestroy in My_mProViewController only calls super.onDestroy(). The receiver registered in onCreate, mHandleMessageReceiver, is never unregistered. mRegisterTask is never cancelled either. In the push test the activity comes from Robolectric.setupActivity, so the test holds only the activity and cannot drive it through destroy. My plan is to cancel mRegisterTask when it is non-null and to unregister the receiver. The receiver is registered only when the device is online, so unregisterReceiver can throw IllegalArgumentException. I'll catch that exception instead of adding a flag to track whether registration happened. The catch keeps the offline path, where the alert is shown, working without extra state.

In PushTest, pushMessageWakesTheMainScreen should switch to Robolectric.buildActivity(...).setup() so it keeps the ActivityController. Start.settle then gets main.get(). After the existing wake-lock checks, the test calls main.destroy() and asserts that shadowOf(app).getReceiversForIntent for the "tw.caldanor.mympro_ad.DISPLAY_MESSAGE" action is empty. That needs assertTrue and the ActivityController import. The assertion pins the real contract: after destroy, nothing is left listening. AppTest's offline test should hold a controller the same way, so the no-receiver path can be destroyed cleanly as well.